The test helper for driving the app under Robolectric can only start the full MainActivity. That prevents testing a single Compose screen, such as the medical library, in isolation with its own content. Tests should be able to supply their own activity and still use the same read, type and tap helpers.

Right now StartedApp always builds and sets up MainActivity itself, and it exposes the controller typed as ActivityController<MainActivity>. The settle, text, tap and type helpers all work through Compose semantics on whatever activity that controller holds. Nothing in them probably needs MainActivity specifically, but there is no way to pass in a different activity. A library screen test wants a bare ComponentActivity, so it can call setContent with only the screen under test.

I'll turn the controller into a constructor parameter typed as ActivityController<out ComponentActivity>. Its default stays the MainActivity setup, so existing callers of StartedApp() keep working unchanged. The out variance is needed, because a controller of MainActivity or of a plain ComponentActivity must both fit. I considered a separate helper class for bare activities, but that would duplicate all the semantics helpers. Callers that used controller.get() as a MainActivity still need a look, because the type is now wider. The new test should show that a custom activity with setContent can be driven end to end through searching and tapping.